The order fragment still calls the dispatcher through its old per-feature method names: getUserActionPage for the pending-order list, repushOrder for putting an order back, and useCoupon for applying a coupon. The dispatcher's call names are being unified across the app, so this fragment has to follow along. The goal is for the fragment to build again and keep the same three behaviours.

Today UrptOrderFragment runs three background tasks against ApiDispatcher. loadOrdersTask asks for the "pending_order" page 1 through getUserActionPage. repushOrderTask sends the order comment params through repushOrder. The coupon runnable goes through useCoupon. The dispatcher is being reorganised around endpoint-style names, and the other screens are moving at the same time. Main4Act and MainAct already switch their pending-order loads to partnerViewList, and SelfReportNaviPreAct, YuyuedatingCFrag and RptedOrderFragment do the same for their list loads. Here, then, the pending list becomes partnerViewList, the repush becomes throwOrder, and the coupon call becomes orderCoupon.

I keep the parameter builders, the partner token and id, the page argument 1l and the callback target unchanged. Only the dispatcher entry points move. Those builders and arguments stand in the unchanged lines. I considered renaming the ApiParams builders to match, but that would widen the change for no gain. I still need to check that throwOrder and orderCoupon hit the same endpoints the old calls did. A test should confirm that each task's result still reaches onResult with the same request type, so the fragment's handling doesn't quietly diverge.